Test helpers that read what the server returns to a student each build their own anonymous SchoolApi.ApiCallback, read the body, fail on errors and then wait on the main looper. This is duplicated. One shared way to make such a call and get the body back is wanted, so tests stay short and consistent.

Right now Frames.timelineOf calls SchoolApi.fetchTimeline with an inline ApiCallback. onResponse2 reads response.body().string() into a one-element array and throws AssertionError if that read fails. onFailure2 throws AssertionError too. The method then runs MainLooper.idleUntil until the array is filled. StudentAttendanceActivityTest repeats the same block for fetchAttendance. That duplication is why the okhttp3 Call/Response imports are in both files, and the MainLooper import in Frames. I am routing both through one helper, StudentScreens.call. It takes a lambda that receives the callback ("answer") and returns the body string. That way each call site is a single line, and the only place that decides how to wait and how to fail is inside the helper.

A simpler option would be to keep the callback in Frames and let the attendance test call it from there. But StudentScreens is a better owner for a general "call the API as a student" helper. Frames stays focused on views and timelines.

The helper has to keep the current behaviour. It must wait until a body arrives. A failure or an unreadable body must still fail the test and must not hang. After the switch, the unused imports go. The existing assertions should still pass: the attendance regex on the 2024-07-15 "A" status, and the timeline checks.